On the release-message screen, tapping confirm with a description filled in does nothing visible. The text is checked and the keyboard closes, but the picked images are never sent, so users cannot publish. Confirm should upload the selected images, show progress, close the screen on success and show an error toast on failure. When a description field is missing, the post should count as having no description. Images picked over several rounds should all be included, not just the last batch.

Right now, case 1 of `UploadClickListener` reads the description from `descEdit`, shows "请输入描述" if it is empty, hides the keyboard and fills an `UpLoadBean`: title, desc, cate id 100, tags and `selectedImages`. Then it returns. Nothing receives the bean, so the click ends with no upload. The validation also has a gap. It wraps the text in `String.valueOf`, so a null `editable` becomes the string "null" and passes as non-empty. Passing the `Editable` straight to `TextUtils.isEmpty` treats null as empty. The tags come from `i.h.d.a`, whose meaning is unclear. `java.util.Arrays.asList` says the same thing plainly. I am also moving the keyboard calls to blankj's `KeyboardUtils.hideSoftInput` for both modes.

I am putting the upload itself in `ReleaseMessageActivity` and having the listener just hand the bean over. The activity owns `progressBar`, can call `runOnUiThread`, `setResult` and `finish`, and the Aliyun upload manager and callback are Kotlin-side types that are simpler to use there. The activity needs two more changes. `descEdit` and `selectedImages` are private Kotlin properties, so they need `@JvmField` for the Java listener to reach them as fields. `onActivityResult` currently replaces `selectedImages` with each new result, while the adapter grid appends. It should append too, so what is uploaded matches what the grid shows.

On edge cases, progress is computed with `Math.max(totalSize, 1)` so a zero total cannot divide by zero. Success and failure callbacks post to the UI thread. A test should pin down four things. An empty or null description shows the toast and starts no upload. A non-empty one builds a bean with the fixed title, desc, cate id and tags plus every image picked across rounds. Success closes with RESULT_OK. Failure shows the retry toast and leaves the screen open.